The screen tests currently run each class directly under Robolectric's stock runner, so every one of them has to set up its environment on its own. All screen tests should share one common runner for the app's screens, so that shared setup lives in one place and is applied the same way everywhere.

Today LessonCatalogActivityTest is annotated @RunWith(RobolectricTestRunner.class), and so are BalanceActivityTest, AboutUsActivityTest, SearchAllActivityTest, MainActivityTest and the other screen tests. Each one gets Robolectric's defaults and nothing the app's screens share. The catalog test plays a video and queues a download through DownloadDtoStore against BackendServer, and it uses ShadowNetworkInfo and ShadowToast, so it probably depends on shared setup as much as any other test. I want one runner in com.brarovia.newyunketang, ScreensRunner, that every screen test uses. The alternative the code points toward is repeating setup in @Before methods or per-class config, but that drifts between classes.

For this file the edit is small. I swap the RobolectricTestRunner import for ScreensRunner and change the @RunWith annotation. The test bodies and the other Robolectric imports (Robolectric, RuntimeEnvironment, the shadows) stay as they are. The same swap has to be made in every screen test class, not only this one. ScreensRunner should probably extend RobolectricTestRunner so that existing shadows keep working. The check is that the catalog journey, which lists the chapters, plays a video and queues a download, still passes unchanged under the new runner.